The generic fetch methods on NetworkRepository, such as getVideoByVideoUniId, getProgram, getVideoList, getRankingProgramList, getHistory, getFavorite and getPlayerRelatedVideoAndPageParameter, accept any type argument, including a nullable one. None of them can really deliver a null item. A Single never emits null, and the Class<T> a caller passes always names a concrete model type. The signatures should state that T is non-null, so that implementations and callers get this guarantee from the compiler, and the contract matches what the Rx types can actually carry.

Today every generic method on NetworkRepository declares a bare type parameter T. In Kotlin that means T has the implicit upper bound Any?. The interface is therefore promising to support Single<T?>, PagingList<T?> and Pair<T?, Boolean> for a nullable T. The return types are RxJava Singles, and a Single either succeeds with a value or fails, so it cannot emit null. The clazz argument is a Class<T>, which in practice is always a concrete, non-null model class. The signature is looser than the behaviour it describes.

That looseness causes friction where the contract is implemented. An implementation that builds a Single<T> from mapped JSON, or casts through clazz, has to work with a T that might be nullable. That can mean unchecked handling or defensive code for a case that never happens. Callers gain nothing from the wider bound either. I want the type system to carry the real rule: T is some non-null type.

The fix I'm choosing is to give each generic method on the interface an explicit upper bound of Any. That covers getVideoByVideoUniId, getVideoByProgramUniId, getVideoByProgramUniIdAndSlug, getVideoList, getVideoListByProgramUniId, getProgram, getArrivalsVideoList, both getRankingProgramList overloads, getProgramListBySubGenreId, getProgramList, getProgramListWithFavorite, getHistory, getFavorite and getPlayerRelatedVideoAndPageParameter.

I considered leaving the interface alone and adding non-null assertions inside implementations. That pushes the guarantee to runtime and leaves the public contract as misleading as before. Bounding T at the declaration is the smallest change that fixes the contract for everyone at once. The methods that already return concrete types, like getGenres, getComingSoonType or getDeviceList, have no type parameter and stay exactly as they are.

Kotlin requires an override to repeat the type parameter bounds of the method it overrides. So every class implementing NetworkRepository has to add the same bound to each of these methods, or it will stop compiling. That includes test fakes or stubs, if there are any; I still need to look for them. I also need to check call sites. Most pass something like a model class's Java class, so T infers to a non-null type and nothing changes for them. A caller that spells out a nullable type argument explicitly would now fail to compile. That failure is the intended result, but I should search for such uses and fix them rather than be surprised.

The wrapped shapes need a moment's thought. Pair<T, Boolean> in the ranking and favourite-list methods, PagingList<T>, and the Triple returned by getPlayerRelatedVideoAndPageParameter all now hold a non-null T. That matches what these methods already produce. Because nothing about runtime behaviour changes, the meaningful check is mostly at compile time. The project and every implementation must build with the new bounds. An existing or new test should call one of these methods, for example getProgram or getVideoList with a concrete clazz, against a fake or mocked API. It should assert that the emitted item, or each paged item, is an instance of that class. That pins down that the bounded contract still returns what callers request.